The training course list view model calls reactive operators and imports types through unclear one-letter names (`A`, `b`, `v`, `D`, `m`, `p`, `x`) that do not read as the standard RxJava API. Nobody can tell from the code what the group-track pipeline does: error fallback, threading, indexing, cache merge. The same pattern appears in several repositories and presenters. The pipeline should use readable RxJava operator and type names while behaving the same.

Today `loadGroupTracks` takes `fetchTrackGroups` from `TrackRepository`. It swallows errors through `emptyOnError`, applies `SchedulerTransformers.ioToMain()`, runs the result through `indexTracks(courseId)`, and merges it with `loadGroupedTracks(courseId)` via `CacheMergeTransformer.cacheAndRemote`. All of this goes through one-letter calls and imports from `io.reactivex`. I map each of them to the operator that fits its argument. The error-resume call becomes `onErrorResumeNext` and the transformer application becomes `compose`. The function step becomes `map`, and the selector taking the cache-merge function becomes `publish`. The empty-stream factory becomes `Observable.empty()`, so `emptyOnError` returns `ObservableSource<T>`. I keep the same shape rather than restructuring the chain. The goal is readability with unchanged behaviour. `TrackPresenter`, `CategoryRepository`, `FoundRepository` and `ChatRepository` use the same idiom and get the same renames, so the whole codebase stays consistent.

The edge case is Kotlin overload resolution. `onErrorResumeNext` has both a function form and an `ObservableSource` form, so I annotate the lambda parameter as `it: Throwable` to pick the function overload. I should also check that `indexTracks` and `cacheAndRemote` return types that match `map` and a `publish` selector. That is probably the case, but it needs a look. A test should pin down three things. A failing remote fetch completes quietly instead of reaching `BaseObserver` as an error. Cached grouped tracks still arrive. A null body or null list posts nothing and leaves the current list on screen.